The click dispatcher's "complete update" case does not use the update manager's public interface. It reaches into the manager's internals: the package name, an inner service, its connection, a logger, and task objects posted by hand, all under unclear names. The dialog-dismiss case also casts to an unclear dialog type. The splash activity now holds a standard Play Core app update manager, and the compass dialog is now an AppCompat AlertDialog, so these casts and field accesses no longer fit. Clicking "complete update" should simply ask the update manager to finish the downloaded update, and the dismiss button should close the AppCompat dialog.

Case 0 reads `activity.appUpdateManager` and reports a null manager through `s6.h_2.i("appUpdateManager")` before throwing. For a non-null manager it takes the package name from `updateManager.c` and a service from `updateManager.a`, and checks that service's connection. With no connection it logs "onError(%d)" with -9 at PlayCore level 6 and passes an `InstallException(-9)` to `I4.b_2.i`. Otherwise it builds two `B4.f_2` tasks and posts the second, which wraps the first, to the connection's handler. This is a hand-written copy of what completing an update does inside the library, tied to fields like `a`, `c` and `e` whose meaning is unclear. Now that `SplashKingActivity.appUpdateManager` is typed `AppUpdateManager`, none of those fields can be reached at all.

The direct fix is to call `updateManager.completeUpdate()` and drop the copied logic. The library probably handles the disconnected case and logging itself. Keeping a local connection check would mean depending on internals again. The returned task is ignored, which matches the current code, where nothing waits on the completion source. I keep the null check and its `s6.h_2.i` call as they are, so a missing manager still ends in a NullPointerException.

Case 3 receives the dialog that `CompassClickListener` passes in via `new ClickDispatcher(3, dialog)`. That is now an `androidx.appcompat.app.AlertDialog`, so the cast has to match or the click throws a ClassCastException. The imports for `B4.j`, `l_2` and `r_2` go away. `Log` and `InstallException` may now be unused, which still needs a look. A test should pin three things: case 0 calls `completeUpdate` exactly once on a present manager, case 0 keeps the null-manager report and throw, and case 3 dismisses an AppCompat dialog without a cast failure.